Many subscriptions in this view model pass two unclear values, `ji.a_2.c` and `ji.a_2.d`, as the completion and on-subscribe callbacks of `J(...)`. The same pattern appears in other view models, dispatchers and activities, sometimes with `ji.a_2.e` as the error handler. A reader cannot tell from these names what the values do. I want every such call to say plainly that it uses the standard RxJava no-op completion action, empty subscribe consumer and missing-error handler. Behaviour should not change, and the code should be easier to review and maintain.

Every subscription in this view model uses the four-argument `J(onNext, onError, onComplete, onSubscribe)` form. The first two arguments are real handlers: `SeriesListHandler`, `SeriesEventHandler`, `FunctionSwitch.ON_ERROR`, `ScreenErrorHandlers.ON_ERROR`, `ThrowableReporter` and `ThrowableReporterAlt`. The last two are always `ji.a_2.c` and `ji.a_2.d`. These appear in the deleted-recordings stream, the debounced `observeUpdates` stream, and the three fetches that move to `schedulers.io()` and back to `mainThread()`. Nothing in the names says whether they are no-ops. My plan is to replace them with `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Where `ji.a_2.e` is the error argument in other files, it becomes `Functions.ON_ERROR_MISSING`. The real handlers and the disposal into `disposables` stay exactly as they are.

I could reach for a shorter `J` overload with fewer arguments, but how `J` is overloaded is unclear to me. Keeping the four-argument shape keeps each call's behaviour pinned and limits the change to naming. I am writing the names fully qualified instead of adding imports. That keeps each call self-explanatory and avoids clashes with the many other short names in these files.

The key assumption needs checking before I rely on it. `ji.a_2.c` should really be an empty `Action` and `ji.a_2.d` an empty `Consumer`. If `d` does more, such as requesting items or logging, swapping it changes behaviour. I also need to confirm that these sources are Observable-style streams whose on-subscribe callback receives a `Disposable`. If any is a Flowable, an empty on-subscribe consumer may never request items, and that stream would go silent. The `SeriesListHandler` calls use two variants, 0 and 1, on different streams, and each keeps its own variant. The same substitution is needed in `ChannelManagementViewModel`, `ActionDispatcher`, `ContentFolderScrollListener`, `ScreenActionRunnable`, `SeriesDetailsScreenActivity` and other callers. A project-wide search for remaining `ji.a_2.c`, `.d` and `.e` references should confirm none are left. Whether `ji.a_2` can then be removed still needs a look.

A test should pin down that each stream still delivers items to its handler on the main-thread scheduler. It should check that errors go to the specified error handler and not to a missing-error path. It should confirm that completion does nothing visible and that each subscription is still added to `disposables` and cleared with them. Using trampoline schedulers and subjects for `observeDeletedRecordings` and `observeUpdates` would exercise this directly.